The registration manager test checks the sleep-and-wake cycle only by flipping process visibility directly, so nothing shows that a real push message reaches the started app and wakes it. That cycle should be covered end to end, without keeping a narrower duplicate.

Today connectsOnStartSleepsInTheBackgroundAndWakesUp starts the manager, waits for a connection, and calls visibility.onStop on ProcessLifecycleOwner. It then waits until the machine is in FCM mode, offline and DISCONNECTED, and calls visibility.onStart to reconnect. Nothing sends a push, so the wake path it claims to cover is really a return to the foreground. The app-level test I am adding starts the real app and stops its main screen. It then delivers an INVITE payload through the messaging service's onMessageReceived and checks that the app registers again and rings. That covers the same ground more faithfully, so I am deleting this test rather than keeping both.

withoutPushTheServerKeepsASleepingConnectionToWake stays unchanged. It is still the only check of a server that cannot wake through push. The app-level test needs the phone's network to look usable before anything starts. StartedApp therefore marks mobile data as reaching the internet during setup, because WorkManager's network constraint asks about it.